When I drag the seek bar in the player, the current-time label does not jump to the new place right away. It catches up only later, so the player looks like it ignored the seek. The media session should publish the new position as soon as the seek finishes, and the label should follow at once. The player tests should also catch slowness: a panel slide or a seek that only "works" after a long wait should fail. Back should still collapse the expanded panel after the queue dialog has been used and closed.

In the service, the MediaPlayer already publishes state when it starts, when it completes and on buffering updates. Nothing publishes when a seek finishes. After `onProgressChanged` asks for a seek, the controller's `playbackState.position` probably keeps the old value until some later publish happens. The player's label reads from that state, so it lags. The current `theSeekBarSeeks` test does not notice this. It pumps until the label starts with "0:30" and checks only that the bar's progress reached 30_000. If `Host.pump` moves the clock forward, which it probably does, then a later publish eventually makes the label right and the test passes however long that takes.

The fix belongs in the service. I will register `setOnSeekCompleteListener` on the player and call `publish(state)` there, so the session re-announces its current state with the new position as soon as the seek lands. I considered other options. The seek bar could update the label optimistically, or the publishing could run more often. Both would hide the gap rather than close it, and the label would still disagree with what the session reports. Publishing on seek-complete keeps the session as the one source of truth. It also reuses the existing `state` rather than forcing playing, so a paused player stays paused.

The test has to measure time, not just outcome. I will record `SystemClock.elapsedRealtime()` before the seek and pump until both the controller's position is at least 41_000 and the label starts with "0:41". Then I will assert that less than 250 ms passed and that the bar's progress is at least 41_000. I am moving the target from 30_000 to 41_000 so the check is a fresh value that is unlikely to match by accident. The same idea goes into `settle`. The slide itself takes under half a second, so `settle` should fail if pumping until the panel reaches the state takes the clock to 2 s or more. Without that bound, a panel that never settles properly could be carried along by the pump.

The close-and-back test should cover the order a user actually follows. I will start by expanding the panel and checking that the ad container is visible and holds an `AdView`. Next I open the queue with `btn_queue` and wait until the `QueueFragment`'s recycler has two children. I tap the second row and wait for "Paper Moon Waltz" to be playing. Then I close the dialog with its own back press and wait until the fragment is gone. Only after that do I press Back on the activity, expecting COLLAPSED with the ad container gone. Closing with `btn_close` and settling at HIDDEN moves to the end, because hiding first would make the later Back check meaningless.

I will need the `SystemClock` import. Otherwise the test reuses helpers the file already has: `click`, `title`, `player`, `controller` and `panel`. Together the tests pin down three things: a seek shows up in the session and the label quickly, panel slides finish in a bounded time, and Back still collapses the panel after the queue dialog has been dismissed.